The image picker's toolbar menu handler no longer matches the reworked picker and storyboard view, so it fails to build. The confirm action should still warn when nothing is selected and hand the selected assets to the video editor for a "video edit". The system file browser should still follow the picker's current media filter.

Today the confirm branch reads `activity.storyboardView?.assets` and passes the result with a plain `putExtra`. The file-browser branch asks the companion helper `ImagePickerActivity.getFilterType(activity)` for the filter. The activity now makes `filterType` publicly readable, with a private setter, and creates the storyboard through `createBuilder(this).build()`. So the listener should read `activity.filterType` directly, which leaves writes inside the activity. The selection is probably exposed through a `getAssets()` function rather than a property, so I call that instead.

Sending the selection with `putParcelableArrayListExtra("assets", ...)` only compiles if `getAssets()` returns an ArrayList of a Parcelable type. I still need to check that, and check that `VideoEditActivity` reads the extra with `getParcelableArrayListExtra`. Everything else stays as it is: a null or empty selection only warns, and only the "video edit" action opens the editor.

A test should cover three things. An empty selection shows the warning. A "video edit" launch with a selection starts `VideoEditActivity` carrying the list under "assets". Filter values 0, 1 and -1 give image, video, and video plus image mime types respectively.